On the testing modes screen, the list stays visible and the empty-state view stays hidden even when the successful load leaves no items to display. The user then sees a blank area instead of the empty message. The screen should show the empty state whenever there is nothing to list.

In the success branch of the load callback, the code fills mData, probably filtering the incoming items in the loop just above, and calls adapter.notifyDataSetChanged(). It then always shows binding.rv and hides binding.llEmpty. The else branch already does the reverse. So when the response succeeds but leaves mData empty, the screen shows an empty RecyclerView with no message.

The fix is to base both visibility calls on mData.isEmpty() after the list is populated. That way the empty state matches what the adapter actually holds, not just whether the request succeeded. I keep the else branch as it is. A test should check three cases: a success with items shows the list, a success with no resulting items shows llEmpty and hides rv, and the failure path still shows llEmpty.